General settings are read and written with a preference mode that does not cover use from more than one process. A change made in one process can go unseen in another. Turning night mode on or off should also refresh the current screen's theme in one consistent way, not go through a call that takes extra flags.

Config_General now opens its SharedPreferences with APP.getPreferenceMode(), both in the constructor and in the static load(). Settings such as RecentListSortType and EnableNight can be touched from more than one process. The preference mode should be the multi-process one, APP.getMultiProcessMode(), so each process sees current values. Both call sites must switch together. If only one does, the instance prefs used by setSetting and the prefs read in load() would disagree on mode. What getMultiProcessMode returns, and whether other config classes still use getPreferenceMode, needs a look.

The night toggle stores EnableNight, queues feature task 9, then calls NightThemeManager.applyNightTheme(APP.getCurrActivity(), isFromSdk, false). I plan to call NightThemeManager.refreshTheme(APP.getCurrActivity()) instead. It probably reapplies whatever the stored setting now says, so the isFromSdk distinction drops out here. I need to check what refreshTheme does when getCurrActivity() is null. The settings screens are moving to renamed fields and setters, such as showReadProgress and setNoticeUpdate, so those members probably need renaming in this class too. A test should check that a value written through the config is read back by load(), and that toggling night mode refreshes the theme.